The page-list callback that merges live videos into the view model triggers compiler warnings about redundant elvis operators. Its version checks are also hard to read at a glance. I want it to compile cleanly and read plainly, with refresh and next-page behaviour left exactly as it is.

`version` is a non-null `Int` constructor parameter, so `version ?: 0 == 1` and `version ?: 0 == 2` never use their fallback. Kotlin's elvis binds tighter than `==`, so these already compare `version` directly, but a reader has to work out the precedence to be sure. The same goes for `liveVideoPageList?.list ?: null`: the safe call already gives null, so the `?: null` adds nothing. I'll use plain `version == 1` / `version == 2` and pass `liveVideoPageList?.list` straight to `CollectionUtils.isEmpty`. I'll also rewrap the header comment so "loadingEvent tells whether items were added" sits on its own line.

This is meant to change no behaviour. Version 1 still clears `liveVideos` before the empty check. An empty or null page still posts false. Version 2 still decrements `pageNum` on an empty page. A test should pin these down for a null page, an empty list and a non-empty list, under versions 1, 2 and some other value.